On the recharge screen for users without saved info, an ID card number typed with a lowercase final check letter "x" is passed on exactly as typed. It should be normalized to uppercase, so the same ID is always handled in one consistent form.

Right now the submit handler in RechargeNotSetInfoActivity reads idCardEdit and trims it into the idCard field. It keeps whatever case the user typed. Chinese ID numbers can end in the check character X, and many people type it lowercase. The value then goes on to validation and to whatever the background thread submits. A lowercase x probably fails a format check or gets treated as a different ID from the canonical form. The simplest fix is to uppercase the value right where it is read, so every later use sees one form.

I'm using toUpperCase with an explicit Locale.US rather than the default locale. Locale-sensitive case mapping, such as in Turkish, can give surprising results, and this is only a machine identifier. That means importing java.util.Locale. The name field is left as typed. Digits are unaffected, and an empty string stays empty, so the TextUtils.isEmpty check behaves as before. A test should show that an ID ending in "x" is stored as ending in "X", and that surrounding whitespace is still trimmed.